The drag-to-reorder state class for the staggered grid is nearly unreadable. Its grid state, item info, offsets and animation are referenced through short, opaque names, and positions are passed around as raw `Long` values. Nobody can tell what a line does without tracing these names, so the drag logic cannot be safely reviewed or changed.

It should be written against the ordinary public Compose API. It should take a `LazyStaggeredGridState` and use `Offset` in its public methods. Selection, swapping, edge scrolling and the settle animation must behave exactly as they do today.

The class keeps a drag offset, a pointer offset, the selected item and index, and an animatable that carries the released item back into its slot. Hit testing walks the visible items and checks whether a point falls between each item's start corner and its `packSize()` corner, with both ends inclusive. `onDragDelta` adds the delta to the drag offset and takes the midpoint of the dragged item's two corners. If that midpoint lies over a different visible item, it launches `onSwap` and moves `selectedIndex` to the target straight away. `getEdgeScrollDelta` measures how far the item reaches past the viewport edge it is moving towards, using a 50px margin. All of this is expressed through calls like `f.b(...)`, `l.a(...)` and `lazyGridState.d().b()`, and offsets travel as packed `Long`s. The logic is sound, but nothing about it can be read.

The fix is to map each opaque reference onto the named API it stands for, without restructuring anything. `d().b()` becomes `layoutInfo.visibleItemsInfo`. The item's `a()` and `b()` become `index` and `offset`. The two viewport getters become `viewportEndOffset` and `viewportStartOffset`. The `Long` offsets become `Offset`, with `Offset.Zero` for the zero value and operators in place of the nested add and subtract calls. The animatable becomes `Animatable(Offset.Zero, Offset.VectorConverter)`. The snap and animate calls become `snapTo` and `animateTo`. The settle spec becomes a `tween` with `FastOutLinearInEasing`. The comments still call the settle animation a spring, and I leave that wording alone. I'm choosing a straight one-to-one translation over tidying the math, for example deriving the center from the item size. The point is that behaviour must stay identical, and every expression needs to be checkable against the old one.

Some details have to survive exactly. The hit test converts coordinates to `Int` before the range checks, and both range ends stay inclusive. A press on no item must still leave the selection untouched. The center is topDrag plus half of (bottomDrag − topDrag), and `getSelectedItemOffset` stays (pointer + drag) minus the item's integer offset converted to floats. In the edge scroll, the sign of `dragOffset.y` picks the direction, and `takeIf` still turns a wrong-signed result into zero. `onDragEnd` still snaps to the release offset, animates to zero, and clears `draggedIndex` only after that finishes.

`packSize()` stays as it is. It is called on the item info and treated as an integer end corner with `x` and `y`. What it actually is remains unclear to me, so I need to confirm it resolves against `LazyStaggeredGridItemInfo` and returns something with integer `x`/`y`. The range checks depend on that.

The public signatures change from `Long` to `Offset`, so every caller must follow. That includes the `DraggableLazyStaggeredGrid` composable, which creates the grid state and feeds drag gestures into this class. The floor-plan state and the snap-fling helper in the same package are being moved to the same named API at the same time, so their offset handling should line up with this one.

Tests should pin down the behaviour rather than the spelling. Cases to cover: inclusive edges on selection, no change on a miss, `onSwap` called with the from and target indexes, and `selectedIndex` moving immediately. Edge scroll should be zero until the item comes within the 50px margin of the edge and carry the right sign from there on. After a drag ends, both offsets reset to zero, and `draggedIndex` becomes null only once the animatable reaches zero.